Injecting these ViewModels through Hilt does not work right now. The Hilt ViewModel factory probably cannot find PaymentTimelineViewModel or its sibling ViewModels, because their bindings land in plain unqualified maps. Each ViewModel needs to register so the Hilt factory resolves it, and screens get their ViewModels again.

PaymentTimelineViewModel_HiltModules has two nested modules. One `@Binds @IntoMap @LazyClassKey(PaymentTimelineViewModel.class)` binds the ViewModel. The other `@Provides @IntoMap @LazyClassKey(...)` returns `true` from `provide()` to mark the key. Neither binding carries a qualifier, so both go into unqualified `Map<Class<?>, ...>` multibindings. Hilt's ViewModel factory probably reads maps qualified with `HiltViewModelMap` and its `KeySet`, so these entries are never found. The sibling modules (MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel and the others) have the same gap.

I add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Renaming the map keys or writing a custom factory would fight the framework, so I won't. Some files, such as FeedbackViewModel and HomeRouterViewModel, declare the KeySet module first, so I match each annotation to its method and not to the order in the file. I still need to check the other ViewModel modules. A test should build each ViewModel through the Hilt factory.